In the paged video list, playback does not follow the page on screen. Neighbouring pages are bound ahead of time for layout and prefetch, and each of those binds takes over the single shared player. The player, its surface and the play/pause control can therefore belong to a page the user is not looking at. For example, after playing the second video and swiping back to the first, the first page's play button does not start the first video. The video on screen should always be the one that plays and the one its controls act on.

Today, every call to the adapter's bind releases whatever player the activity holds, builds a new `KSYMediaPlayer` and stores it in the one `player` field. The RecyclerView binds more than the visible page: it binds pages ahead for layout and prefetch. So the last page bound owns the player, and that is not necessarily the page on screen. The `surfaceCallback` makes this worse. Whenever any page's surface is created, it attaches the player to that surface. Whenever any page's surface is destroyed, it clears the display, even if that surface was never the player's. The controls then act on a player tied to some other page.

I will track which page should own the player in a `selectedPosition` field. It defaults to 0, so the first page owns the player until another page is selected. In bind, every page still loads its thumbnail. Any page other than the selected one returns right after that and never touches the player. In `onPageSelected`, when the position differs from `selectedPosition`, I update the field and call `adapter.notifyItemChanged(position)`. That rebind lets the existing bind logic take over the player, with its listeners and holder wiring intact. I considered building the player directly in `onPageSelected`, but that would duplicate all the setup that bind already does against the holder's views. Rebinding keeps one path for creating the player.

The surface callback should only act on the selected page's surface. I will compare the incoming holder with `adapter.surfaceHolder`, which is probably assigned during the selected page's bind; I need to check that it is. With this check, a prefetched page's surface cannot steal the display. The previous page's surface being destroyed also no longer clears the display of the new player. The `flg == "1"` release path sits after the early return, so it now only runs when the selected page is bound. I will update its comment and the bind comment to match. One thing to keep in mind is that the old page is not rebound when selection moves away. Its views keep their last state, and its player has already been released by the new bind.

A Robolectric test should pin down the user-visible symptom. It loads three videos, drags to the second page, and presses its play/stop button. It then drags back to the first page and presses that page's button. Finally it asserts that the first page's `stop_vedio` view is visible. The drag needs real touch events with looper idling, so that the pager settles and fires `onPageSelected`.